On the red-packet payment screen, if the user picks a payment method, submits, and then taps a different method before the server responds, the app opens the wrong payment SDK. The SDK that opens should always match the method the request was sent with.

The request puts `payMethod` into the map as `payType` and fires `paymentMoney`. The success callback then checks `payMethod.equals("2")` to decide whether to call `BCPayUtils.payForWeiXin` or take the other branch. Because `payMethod` is a field read when the response arrives, any tap that changes the selection in between changes which SDK gets launched. The server has already built payment data for the original type, so the app can hand WeChat data to the wrong SDK, or the reverse.

The smallest fix is to copy the current value into a final local right before the call and test that local in the callback. That matches what was sent as `payType`. Disabling the choice while a request is in flight would also work, but it touches the UI state and still depends on the field. Other field reads inside the callback, such as `mLoginData` or `packetTime`, probably deserve a similar look.

A test should pick method "2", submit, switch the selection before the mocked response returns, and check that the WeChat path is still taken.